The main screen does not build cleanly in its current form, which blocks the new Robolectric tests that start it from the launcher. Its list adapter and its two activity-result registrations (the generic activity launcher, and the notification-permission request on API 33 and up) need to be wired in a type-correct way, with behaviour unchanged. The goal is a main screen that compiles and can be launched and exercised under test.

In `onCreate`, `ActivityMain` hands a `MainCallback` instance straight to `registerForActivityResult` twice. Mode 3 goes with `StartActivityForResult`, whose result type is `ActivityResult`. Mode 4 goes with `RequestMultiplePermissions`, whose result type is a map of permission to boolean. One class cannot implement `ActivityResultCallback` for both result types at once. So `MainCallback` probably exposes an `onActivityResult` that takes a broader parameter and dispatches on the mode number, and passing the object itself does not fit either contract. The adapter line has a related problem: `ArrayList()` with no type argument gives Kotlin nothing to infer the element type from, probably because of how `AlarmAdapter`'s constructor is declared.

I'll pass `MainCallback(this, 3)::onActivityResult` and `MainCallback(this, 4)::onActivityResult` as method references. SAM conversion then adapts the one method to each contract's result type. I prefer this to splitting `MainCallback` into two classes or making it generic, because the mode-number dispatch it already uses stays as it is. I'll also give `ArrayList<DataAlarm>()` an explicit element type.

The `TIRAMISU` guard on `mRegisterRequestPermissionNotification` stays, along with its comment about the uninitialized lateinit on older devices. I still need to check that `MainCallback.onActivityResult`'s signature accepts both result types. The tests should start `ActivityMain` and confirm it comes up, shows the stored alarms in the list, and takes the granted-notification path without throwing.